The other-apps tab no longer builds against the reworked app-list base fragment and shared code. The binding, app model, view-model and adapter accessors, refresh callback, and utility singleton it uses have all been renamed or moved. The system-apps tab and the shared base class already use the new names. This fragment needs to follow, keeping its behaviour the same. Pull-to-refresh should still reload installed apps without asking for permissions, the list should still re-apply the current search text, and uninstall should work as before.

Right now the fragment imports binding.FragmentAppListBinding and model.AppItem. It overrides refresh(), reaches the view model through getViewModel(), and subscribes to getOtherApps() with an odd call named f. Each new list goes to the adapter via getAdapter().submitList, and the binding is cast from getBinding(). Uninstall goes through AppUtil.instance. The Kotlin base class now exposes mViewModel and mAppListAdapter, which Java reaches as getMViewModel() and getMAppListAdapter(). It is typed on AppListBinding, so getMBinding() is probably already the right type and the cast can go. It implements SwipeRefreshLayout.OnRefreshListener, so the override is now onRefresh(). The app model now lives at data.domain.AppModel.

My approach is to mirror the sibling fragments rather than add adapters or shims. PackageFragment is a good template: it observes the LiveData with observe(this, ...), calls setAppList on the adapter, and filters with ViewModelLoader.textOf on searchBar.editSearch. I swap the unclear f call for observe. It needs a lifecycle owner, and passing the fragment matches PackageFragment. createMenuListener takes AppModel. For the uninstall call I use AppUtil.INSTANCE, the usual way Java reaches a Kotlin object. I should still confirm that AppUtil is declared as an object.

Behaviour has to stay the same. onRefresh still calls loadInstalledApps with no permission request, unlike SystemAppsFragment, so I keep that comment. The search filter is still reapplied after every emission, so an active query survives a reload. Uninstall still does nothing when the activity is null or packageName is null. A test should check three things. A refresh triggers loadInstalledApps without a permission prompt. A new list with a non-empty search box shows only the matching rows. Uninstall on a detached fragment does not crash.